The photos adapter is cluttered with redundant code: explicit casts on view lookups that no longer need them, and a needlessly qualified nested listener class name. Clean it up so it reads like current Android code and stops drawing lint warnings, without changing behavior.

In PhotosAdapter, the MyViewHolder constructor casts every findViewById result to ProgressBar, ImageView or FloatingActionButton. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts are redundant. The popup code also builds the listener as new PhotosAdapter.MyMenuItemClickListener(uri). That call sits inside PhotosAdapter, so the outer qualifier adds nothing. I will drop both. The fields keep their declared types, so the inferred types match what the casts produced. The runtime behavior is unchanged, including the ClassCastException if a layout id ever pointed at the wrong widget type.

I will not rename anything or restructure the holder, since the goal is a pure cleanup. VideosAdapter has the same two patterns, plus an extra imgPlay field, so it gets the same treatment. ClipboardMonitorService has similar noise: a redundant qualifier on SingleTapConfirm, a "0 +" offset and extra parentheses. No new behavior needs a test. Building the project and opening the local popup menu on a photo item is enough to confirm nothing moved.